Robolectric tests for the home screen sometimes interfere with each other. A network answer from one test can reach the main looper late and lay out that test's leftover window while the next test is already running. Each test should leave no windows behind, so tests stay isolated and stable.

Today the tearDown in HomeActivityTest idles the main looper for 100 ms. The comment explains the aim: let the home's pending layout frame run while this test's application is still alive. The same block is copied into UserCenterFragmentTest, NewsServiceImplTest, PracticeHomeTabTest, ScoopHomeFragmentTest and ShareHomeTest. Idling only drains what is due within that window. A reply from the stub server that arrives after it still finds this test's view roots registered in WindowManagerGlobal and lays them out during the next test.

I still want to run what is due. After that I want to remove every root view listed in WindowManagerGlobal's view root names, so a late answer has no window left to lay out. This helper goes in AppTestSupport as closeWindows(), so all six tests share one teardown and don't each copy the idle call. Once the idle call moves into the helper, the test files that import ShadowLooper and TimeUnit only for it can drop those imports. Whether HomeActivityTest still uses them elsewhere needs a check. server.stop() stays after the cleanup, including the null check where one exists. A good check is to run the suite in different orders and confirm no test sees layout from an earlier one.